Telemetry calls are reached through several different accessors on UtReporter, including getConfReportListener, getInstance and getReporter. The SSO login callback still reports its poll success and failure events through one of these old paths. All reporting should go through a single accessor, so that every event reaches the same listener.

Today SsoLoginCallback reports through UtReporter.getConfReportListener() in two places. In handleSuccess it sends a "success" poll event with the login mode ("domain" or "email") and 0. In onFailed it sends a "fail" poll event with sdkerr.getValue(). Across the codebase UtReporter calls are being moved onto getReportListener(), and this class still uses the conference-specific accessor. If that accessor goes away or stops pointing at the active listener, SSO poll events would probably be lost or fail to compile.

The fix is only to swap the accessor in both calls. The arguments to reportPollEvent stay the same, including the isDomain mode string and the error value. The preference write and activity.onAuthUriFailed also stay as they are. I still need to check that the listener returned by getReportListener() exposes reportPollEvent with this signature. A test should confirm that both success and failure, in both domain and email modes, reach the shared listener with the same arguments as before.